The trip search screen tests pass without checking much. The first search test only confirms that an own-fleet card and a partner card exist somewhere in the pager. The partner check, "shown or has a parent", is close to always true. A wrong bus, a wrong time or an empty list could slip through. I want the Delhi to Jaipur search to prove it lists the real own bus, by its departure time, and the real partner bus, by its name. I also want coverage for two things users hit daily: picking another day in the date strip re-runs the search, and a route with no buses shows the "no buses" view.

Right now aSearchListsTheOwnBusAndThePartnerBusOfTheRoute checks the trip title "delhi to jaipur". Beyond that it only grabs the own bus's BusTypeTv and the partner's constraintLayout through Search.card. The only assertion on the partner is that it is shown or attached to a parent. Once Search.card returns a view, that is nearly guaranteed. So the test proves the pages inflate, not that the right trips were fetched and bound.

I want to assert on content the fake backend serves for this route. For the own bus I read tv_trip_start_time and require that it starts with "07:00". I use startsWith because the field probably carries more than the bare time, such as an AM/PM suffix or a date. For the partner, after switching the pager to page 1, I read BusTypeTv inside ll_partner_trips and expect exactly "Shree Travels Delhi - Jaipur". I'm inferring that BusTypeTv holds the operator and route name on partner cards, so that needs a look at the binding. Those values have to match what the test backend returns. If a test fails, a small helper that flattens every TextView's text in a subtree, joined with '|', makes it quick to see what a card actually holds. I keep it as a static diagnostic next to the tests.

For the date strip, the catch is Robolectric. The rvDate RecyclerView won't have view holders until it is measured and laid out. I scroll it to position 2, measure it at an exact width of 1080 with unspecified height, lay it out, then click the item view at adapter position 2. I'm assuming position 0 is today, so position 2 is the day after tomorrow. I compare against LocalDate.now().plusDays(2). I check two things: ZingbusAppStorage's final date is updated at once by the click, and the activity's finalDate eventually equals that date, awaited through Backend.await because the re-search is async. Then I wait for a result card again, so the new search really landed instead of leaving an empty list. I first wait for the initial results before touching the strip, so the click doesn't race the first load.

For the empty route I open Search.open with tomorrow, from "manali" to "jaipur". I'm assuming the fake backend has no trips for it. I wait for no_trips_available to become VISIBLE and then assert that ll_result_trips is INVISIBLE, not GONE. I expect the activity to use INVISIBLE for this and the assertion should pin that exactly, but I should confirm it in the activity before relying on it.

The same fake backend and Search helpers also back the new filter, trip-detail and partner seat tests. Any change to the seeded routes has to keep these names and times consistent.